When the device already has both latitude and longitude, the dynamic search screen never starts its first search. It only loads while a coordinate is still empty. A location that is already known should make results load immediately instead of leaving the list empty.

Right now doPostPrepa only acts when locDao.getLautitude() or locDao.getLongitude() is empty. In that case it posts a Runnable on aHandler that calls doPost after 2000 ms, and doPost reads the location again at that point. When both values are present, nothing is scheduled, so the first request never goes out. That is backwards: the case where we already have a position is the one where the search could start right away. The comment above the method even describes this as intended, so it needs rewriting too.

The fix is an else branch that calls doPost directly. I am not adding a delay there, because waiting only makes sense when a fix might still arrive. locDao must still be non-null, since getLautitude is always called on it. A test should check both paths: with both coordinates set, doPost runs exactly once and immediately. With either coordinate empty, it runs only after the 2000 ms delay.